In SplashActivity, the dialog that tells the user the app lacks a permission calls builder methods named a, b and c. These names are unclear, and nobody can tell which call sets the title or which button does what. The dialog should plainly read as a title ("تصريح للتطبيق"), a "Yes" button that opens the app settings, a "Cancel" button that closes the activity, and then be shown.

Right now showPermissionDenied builds a support AlertDialog.Builder and calls a(String) for the title. It calls b(String, listener) for "Yes", whose listener starts app_settings_intent. It calls a(String, listener) again, as an overload, for "Cancel", whose listener calls finish(), and it ends with c(). Because the same letter is overloaded for both the title and the negative button, the intent is easy to misread. It also probably won't compile against the real support library. I map each call to its named counterpart: setTitle, setPositiveButton, setNegativeButton and show. The order stays the same, and so do the listeners and the strings.

The same renaming is happening in sibling classes. SubjectActivity now extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar. ChatListFragment now uses Fragment and getActivity(). So this is part of a broader cleanup, not an isolated fix. To test it, a denied permission should bring up a dialog with that title. Tapping "Yes" should open the app settings, and tapping "Cancel" should finish the activity.